Downloading a LOGO diagram to a device does not send the diagram. What reaches the device is only a two-line header carrying the file name and the hardware name, so the device never receives the blocks or the connections the user drew. The download should transfer the real diagram content, the same content that saving writes to a file. Without it the device is left with nothing to run. The device communication test should also prove that a block placed on the drawing actually reaches the device.

Right now `download` in LogoComfort builds a string from "DIAGRAM " plus the drawing file's name and "HARDWARE " plus the hardware's simple class name, then passes that to `dt.download`. Meanwhile `saveDocument` already builds a complete dom4j document: a "diagram" root carrying a hardware attribute, an element per block, and "connection" elements. It writes that document straight to a FileOutputStream. The download never uses any of it, which is the whole defect.

Rather than keep a second format for the wire, I'll split the document building out of `saveDocument` into a private method that pretty-prints into a StringWriter and returns the XML as a string. `saveDocument` writes those bytes as UTF-8 to the file and still sets the file and clears the modified flag. `download` sends the same string. This keeps the file and the device in step, and there is one serializer to maintain. Whatever reads the download at the far end probably needs a look, because it may still expect the old header lines.

For the test in DeviceCommTest, the stand-in device must have something to receive. So I'll add a Block of number 1 and type "AND" to the wiring diagram and insert a BlockFigure for it into the device's drawing. The old asserts on "DIAGRAM " and "HARDWARE Logo7" have to go. The test should still check the "program" line first. It should then read forward until it hits either "</diagram>" or a "<block" line, and assert that the line contains `<block number="1" type="AND"`. It stops at the closing tag so it cannot loop forever.